The safety FAB, the ride-history itinerary rows, the edit-destinations list, the map screen, the urgent-ride button and the anonymous-call dialog crash on Android versions older than 9 (API 28) as soon as their views are built. The app still supports older devices, so these screens must work there again, while still failing loudly if an expected child view is missing.

In SafetyFabButton, the constructor and isInProgress look up safetyFabDotImage with View.requireViewById. That method only exists from API 28, yet this class already guards z on SDK_INT >= 21, which shows the app runs on much older platforms. On those devices the call has no method to bind to and the view crashes while being built. The same lookup appears in the destinations adapter's ViewHolder, RideHistoryDetailsScreen, MapFragment, ProgressBarTextView and AnonymousCallTutorialDialog, so I need to fix all of them together.

I'll switch to findViewById, which every API level has, and add !! so a missing id still fails at once, as it does now. The exception type changes, but these ids come from layouts the classes inflate themselves, so that should not matter. ViewCompat.requireViewById would also work, but plain findViewById!! is simpler and behaves the same everywhere. Where the call sits in an untyped spot, such as the ViewCompat.setElevation argument or plain assignments to fields, I have to give the type parameter explicitly so Kotlin can infer it. A test should build SafetyFabButton on an API level below 28, then check that the dot starts GONE and becomes VISIBLE after isInProgress(true).